The count from findManualEventCount comes out wrong. Its query binds the first argument as the handling id to leave out and the second as the event id, but the arguments are meant the other way round: the event first, then the handling to skip. It should count the event's other unfinished handlings.

Right now the JPQL in findManualEventCount uses ?1 for the excluded e.id and ?2 for e.eventID. The Javadoc describes exactly that binding. The method signature is (String actionId, String id), so the first argument reads like the event side and the second like the handling to skip. A caller that passes the event first gets a count for the wrong event and excludes the wrong row. That probably yields zero or a nonsense count, and any logic that decides whether an event's handling is complete then goes wrong. Because both parameters are Strings, the compiler cannot catch the mix-up.

I'll swap the placeholders in the query and rewrite the Javadoc to say the event is given first and the handling id second. I'm not reordering the method parameters. That would silently flip every existing call site, and I still need to check each caller to confirm it passes the event first. Named @Param bindings would be sturdier, but positional binding is the smallest fix. The e.state <> '1' filter stays unchanged; I take '1' to mean finished, which is probably right but worth confirming. A test should save several logs for one event in mixed states, plus one log for another event. It should then check that the count includes only the unfinished logs of the given event, leaves out the named id, and ignores other events.